The navigation drawer view model no longer matches the types it builds. The drawer item models, the OtoBid EDR log model and the app config's platform accessor have moved to different names, so the view model that assembles the drawer (HOME, MY_ACCOUNT, POST_CLASSIFIED, SERVICES, the OTOBID row and the category rows) no longer builds. The view model should build again against those current types. The drawer must look and behave as it does today: same items, same order, same TOGG exclusions, same OtoBid click logging.

Today the view model builds its menu rows with named arguments such as key, icon, badgeText, drDeepLink, badgeCount, endIcon and analyticBackground. Category rows use id, subtitle and icon. The platform check reads appConfig.platform, and the OtoBid click log sends eventName, eventId, clsid, pricingId and campaignId. None of these match the models the rest of the drawer now uses. The drawer composable already reads item.navigationButtonUrl and item.webUrl and switches on the type strings. The bridge calls there, and RateUsDialogUtil, now use getter-style accessors such as getPlatform(). So this is an API alignment. I am not redesigning anything: the view model has to speak the same vocabulary as its consumers.

The core of the work is mapping old argument names to new ones without changing meaning. key becomes type, icon becomes iconResId, the string-resource title becomes titleResId, endIcon becomes endIconDrawableResId, analyticBackground becomes backgroundResId, and iconPadding becomes itemTextPaddingValues. The less obvious mappings carry data. badgeText, which holds the OtoBid touch point text, goes into title. drDeepLink, which holds userNameSurname for MY_ACCOUNT, goes into subtitle. badgeCount goes into totalUnreadNotificationsCount. The OTOBID row passes the touch point's buttonUrl as a trailing positional argument, and I want it named navigationButtonUrl so it cannot silently bind to the wrong parameter after a reorder. For categories, id becomes categoryId, the joined children titles become description, and icon becomes iconResId. hasChildren, webUrl and title stay as they are.

I could add compatibility aliases on the models or the config. That would leave two vocabularies alive, and the drawer composable has already moved to the new one. Renaming at the call sites keeps one set of names. The SellOtoBidEdrDomainModel change follows the same approach. The values "LeftMenu" and "SellWithAutoBidClicked" stay, and trackId carries the same id. The three previously null fields are replaced by preValuationId, errorCode and errorMessage, all still null.

There is one typing subtlety. The default-items builder returns MutableList<NavigationDrawerItemData> but chains .apply onto mutableListOf. The expected return type probably does not reach the inferred element type through that chain, so the list could end up typed as a list of Menu only, which is an invariant mismatch. Giving mutableListOf the explicit NavigationDrawerItemData type argument removes that doubt.

Ordering and platform rules must not move. Without TOGG, POST_CLASSIFIED is inserted at index 2, between MY_ACCOUNT and SERVICES. On TOGG the list stays HOME, MY_ACCOUNT, SERVICES, and the OTOBID row is never added. Both checks now go through getPlatform(). I still need to check one thing. Per the comment on the components-package NavigationDrawerItemData, title wins over titleResId when present. If the Menu type here renders the same way, the OtoBid touch point text will now show as the row title rather than as a badge. I need to confirm against the rendering code that the OTOBID row still displays as it did before.

A test should pin down the item list for both a TOGG and a non-TOGG config. It should check the type strings and their order, that MY_ACCOUNT carries the user name in subtitle and the unread count in totalUnreadNotificationsCount, and that the OTOBID row at index 2 carries the touch point's buttonUrl in navigationButtonUrl. For categories, it should check that children with null titles are dropped from description. The OtoBid click test should verify the logged page, action and trackId.